Activities built on the base activity need a simple way to ask for runtime permissions under a request code, so the answer reaches the existing per-code permission handling. Also, the base activity's Bluetooth turn-on path must keep working after the Bluetooth manager's method for enabling Bluetooth is renamed.

Right now the base activity turns Bluetooth on through bleManager.openBluetooth in two places. One is after the Android 12+ permission callback reports onAllGranted. The other is the direct branch for older versions. The Bluetooth manager now calls this enableBluetooth, so both call sites have to follow. Otherwise the class stops compiling. Behaviour stays the same: the same activity and listener are passed.

Separately, subclass screens such as the new account, info and voice list activities probably need to ask for permissions themselves. There is no base-class entry point for that today. I'll add a public requestPermission taking a request code and varargs permissions. It passes straight to ActivityCompat.requestPermissions, so the system's answer lands in onRequestPermissionsResult. That method should then run the matching do…Permission hook for the code. I still need to confirm that the dispatch in onRequestPermissionsResult covers every code the callers will use. A test should check that a request under a given code reaches that code's hook.